When a playlist load fails without throwing an exception, the status stays at whatever the caller set, usually LOADING. Anything watching the status then waits as if loading were still going on. A failed read should report ERROR_LOADING, and a cancelled read should still leave the status unchanged.

Today `loadPlaylist` reads through `playlistLoader`. It only goes on to the age check and `setStatus(PlaylistStatus.FRESH)` when the read was neither cancelled nor failed, which is probably what the enclosing condition tests. Otherwise it falls out of that block and returns null without touching the status. The doc comment says this openly: a cancel or failure without an exception "leaves the status the caller set". A cancel should work that way, because nothing went wrong. A silent failure, though, never tells anyone.

I'll put an `else if (playlistLoader.hasFailed())` branch on that same block and set ERROR_LOADING there. This keeps the success path and the return value as they are, instead of adding a separate failure check before the block. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, which seems right. The comment above the method needs to drop "or failure". The exception handlers keep their own handling. A test should pin down three cases:
- a non-throwing failure yields null and ERROR_LOADING;
- a cancel yields null with the caller's status untouched;
- a fresh success still sets FRESH.